Some spy missions produce a report whose code the spy news does not recognise, so the news entry shows no mission name and no success or failure text. Every spy report code, for either outcome, should have both a mission name and a status.

In News, CheckSpyNewsStatus maps paired operation codes to _new_window2 for the lower code and _new_window3 for the higher one. Anything else returns null. CheckSpyType names each pair the same way. The pairs currently stop at 34/35. SpyIconProvider.buildSpyReport puts the report code at index 6, and probably one of the missions now gives 36 or 37. Those codes fall through both methods and return null, so the news text is missing. The comment in News says parity breaks after 24, so I add the new pair by position: 36 goes to the lower list and 37 to the higher one, and CheckSpyType names the pair with _new_update11. Changing the even/odd rule instead would remap the codes from 26 onwards.

The test in ModelLookupTest runs every mission that gets a spy report: 1 to 11, 13, and 16 to 18. Each one is called 20 times, because the outcome looks random and I want both the success code and the failure code to be hit. For each code, it asserts that neither CheckSpyType nor CheckSpyNewsStatus returns null.